Several names in the code are misleading or misspelled. In the Registry class, the SharedPreferences field is called settingsActivity, which suggests an Activity rather than the app's preferences file. Similar confusing names appear in the service, the login screen and the profile screen. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

Registry keeps a SharedPreferences handle in a field named settingsActivity. OpenToRead and OpenToWrite set it from getSharedPreferences, using the app_name string resource as the file name and MODE_MULTI_PROCESS. OpenToWrite also takes prefEditor from it, and getReader returns it. The name is wrong: the field is the preferences file, not an activity. The same local name appears in TcpClientService, LoginActivity and PerfilFragment. I want one name for the idea everywhere, so I'm using preferencias, which fits the project's Spanish identifiers such as contexto and idtaxista.

This is only a rename. The field is private and is reached only through getReader, so callers of Registry need no changes. The file name, the mode and the getter's signature stay the same. While I'm at it I'm fixing nearby typos in other files, such as GuadaPaquete becoming GuardaPaquete and iinent becoming intent. No new test is needed. A build check and a quick read through getReader are enough to confirm that reads and writes still hit the same file.